Across the project, views are looked up with an explicit cast on every findViewById result, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The launcher view's onViewCreated, and the other fragments, adapters and custom views, should look up their views without the casts. Behaviour must not change.

In LuncherView.onViewCreated, each lookup casts its result explicitly: internet, app_folder, wallet, market_place, brabevik and communicator to ImageView, time and day to TextView, and appLayout to AddAppLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing but raise redundant-cast lint warnings. I want to drop them and keep the assignments, the setOnClickListener calls and the setAppInterface call exactly as they are.

This only works if each field is declared with the concrete type, and I expect it is. A field declared as plain View would still compile without the cast, but later calls that need the subtype would not. The compiler will flag any such case. A wrong layout type would throw a ClassCastException at the same assignment as before, so runtime behaviour is unchanged.

The same cleanup applies in Calendar, OnDemandAdapter, BeforePlayInfo, InfoFull, ChengeDate and TitleView. In those, local variables declared with explicit types get the type inferred the same way. The one cast to keep in ChengeDate is (View) object in destroyItem, because it is not a findViewById result. No new test is needed: compiling plus the existing UI behaviour shows nothing changed.